After signing in, a test's first request to the page that asked for the sign-in is a replay that redirects back to itself (a 302), so every test has to expect and swallow it. Signing in should leave the test browser on the requested page, as a real browser would.

Right now `signIn` asks for webServiceStatus.do to start the sign-in, posts `j_security_check`, and returns the 303. The client is built without a redirect policy, which in the JDK means it does not follow redirects. So the browser never goes back to the page it asked for. The saved request is only replayed on the test's next request, and that replay answers 302 back to itself. That is why `webServiceStatusAndLogout` needs an extra assertion for a 302 before it can see the 200. I will make `signIn` ask for webServiceStatus.do once more when the post returns 303. That finishes the round trip the way a browser does.

I will not turn on redirect following for the whole client. Tests such as the logout check assert the 302 itself, and they need to keep seeing it. `signIn` still returns the post's response, so callers checking for 303 keep working. Any other status, such as a rejected sign-in, is returned without the extra request. The stray 302 assertion in `ConsoleTest` goes. A test should pin down that the first request after sign-in is already a 200.